Several Robolectric tests repeat the same boilerplate. They seed extra backend rows by deep-copying a stored row with new ids, and they check that a failed load-more asks for the same page again by stubbing endpoints to fail and pulling each list up twice. Every copy drifts a little, and a new test means pasting the pattern once more. These tests should state only what differs from case to case.

Right now the small-group "my courses" test, like the locker, order and private-lesson tests, has its own loop. Each loop finds a row in backend.store, deepCopies it, sets an id starting from some base, and appends it to the list. Then it registers backend.on handlers that record r.param("page") and throw, pulls up, and compares the recorded pages. Only a few things vary: the store list, the source id, the count, the first id, the lists to pull and the paths to fail. I'll move both patterns into Screen, since pullUp already lives there. The seeding helper gives back the copies, so callers can still set extra fields on them afterwards. This test sets charge_class_id on each order to match its own id, and others set names or order numbers. The failure helper takes several lists and several paths, because the private-lessons test registers two paths and pulls two lists.

One thing to keep: the helper registers every failing path before pulling any list, then pulls each list twice in order. The recorded order, such as "1","1","2","2", must match what the tests expected before. ArrayList leaves this file, and Collections comes in to wrap the single list. The asserted values stay the same, so the tests pin the same behaviour as before.